In startDeletePhotoTask, the parameter holding the edit activity is called "action", which reads like a user action or intent rather than the activity instance. This misleads anyone reading or changing the delete-photo code. The parameter should be named for what it is, with behaviour unchanged.

The static helper startDeletePhotoTask takes the QuariViaDetailBelvaVanEditActivity as a parameter named "action". If no uploadTask is already stored, it builds a BelvaVanDeletePhotoListener and a BelvaVanDeletePhotoTask from that instance and its mainHandler, calls setEditable(true) on its notePresenter, and stores the task in uploadTask so onStop can cancel it. The name "action" has no link to the type and hides that every field touched belongs to the activity. Renaming it to "activity" makes each use read naturally.

This is a rename only. The null check, the construction order, the setEditable call and the assignment all stay as they are, and buttonId and photoId are left untouched. The parameter is local to the method, so callers are unaffected. There is no behaviour to test beyond checking that the class still compiles and existing tests still pass.